CampBuilder repeats tuning values as bare numbers across its camp-building logic: ticket timeouts, retry back-offs, the two-ticket concurrency cap, step budgets, hire pacing, reach distance, foundation depth and others. Several comments already say a literal is "the same value as" some named setting. That means the code and the settings can silently drift apart, and retuning one behaviour means hunting down every copy. I want every one of these spots to use its single named setting, so each value is defined in one place. Camp building must behave exactly as it does today.

Across the class the same few numbers keep reappearing as literals. The retry back-off of 2400 ticks is written into `pack.siteRetryAt` and `holdRetryAt` in about a dozen branches. The concurrent ticket cap of 2 is checked against `heldTickets.size()` in every acquisition path, in `holdSite`, and in the job loop. The prep timeouts of 1200 and 400 appear both in `maintainOffscreenTickets` and in the crewed terrain-wait check. There is also the renewal interval of 80, the stall timeout of 600, the hire pacing of 40 and 40, the place-anyway wait of 100, the failed-hire limit of 5, the search-attempt limit of 5, the lost-builder timeout of 200, the 14-block foundation depth used both for abyss checks and for the downward fill, and the 400 and 250 step budgets in `tick`. The comments already call several of these "the same value as EARTH_PREP_TIMEOUT_TICKS", "OPS_PER_TICK", "MAX_SEARCH_ATTEMPTS", and so on. So the intended names exist, but the code does not use them. That is the drift risk. Someone who retunes `RETRY_COOLDOWN_TICKS` would leave most of the real back-offs untouched.

My plan is a mechanical substitution with no change in behaviour. Each literal becomes the constant whose value it duplicates. The ticket TTL of 200 in `OFFSCREEN_TICKET` becomes `OFFSCREEN_TICKET_TTL_TICKS`. The 6000-tick stall after a wrecked works becomes `BUILDERS_RETURN_TICKS`. The 1200 in the slot rotation becomes `HOLD_TURN_TICKS`, which is already declared as 1200L. Before substituting, I need to check that every one of these names is declared in the class with exactly the literal's value and a compatible type. That means long for the tick values compared with `gameTime`, and int for `MAX_CONCURRENT_AUTO`, `OPS_PER_TICK`, `OFFSCREEN_OPS_PER_TICK`, `MAX_FAILED_HIRES` and `MAX_FOUNDATION_DEPTH`. Any name that is missing needs declaring, not guessing.

Two spots are squared distances rather than plain values. `canReach` compares `method_1025` against 25.0. I write that as `REACH * REACH`, so REACH has to be 5. The builder calm check compares against 64.0, so `BUILDER_CALM_RANGE` has to be 8. Squaring the constant inline keeps the named setting as a distance, which is how people think about it, rather than inventing separate squared constants. If REACH is an int, the product is promoted to double in the comparison, so the result is the same.

One ordering detail matters. `OFFSCREEN_TICKET` is a static final built in an initializer and will now read `OFFSCREEN_TICKET_TTL_TICKS`. If that constant is a primitive static final with a literal initializer, it is a compile-time constant, but naming it by simple name in an earlier static initializer is still an illegal forward reference, so declaration order does matter. Whether or not it were computed, it would have to be declared above the ticket.

I am deliberately leaving some literals alone because they have no named counterpart in the comments. These are the 40-tick window on `slotWantedAt`, the 100-tick requeue delay in rotation, and the `gameTime % 10L` path refresh. Inventing names for them goes beyond "use the existing settings". Changing them could also mean accidentally tying them to an unrelated constant that happens to share a value, such as `SETTLE_TICKS`. Where two settings share a value, I pick by meaning. The 1200 in the prep timeout is `EARTH_PREP_TIMEOUT_TICKS`, not `HOLD_TURN_TICKS`. The 5 in the search check is `MAX_SEARCH_ATTEMPTS`, not `MAX_FAILED_HIRES`.

Nothing outside this class should need to change. The comments that restate values ("1200 ticks in Earth dimensions and 400 elsewhere") stay accurate as long as the constants keep those values. A test should pin the constants to their current values, including REACH squared being 25 and the calm range squared being 64. It should also check a few key behaviours at the boundaries: a third ticket is refused while two are held, a stalled automatic job is dropped at exactly 600 ticks with a 2400-tick retry, and foundation filling stops after 14 blocks. That way any later retune is a deliberate choice.